The login view model no longer lines up with the code it depends on. It calls the authorization-request intent factory with the wrong argument names, and it updates the login UI state using field names that the state types are dropping. So the login screen cannot build or run. It needs to match the current factory signature and state field names, with the same behaviour as today.

Right now `LoginViewModel` passes `authorizationService` and `serverName` as named arguments to `getAuthorizationRequestIntent`. The factory's parameters are `service` and `instanceUrl`, so the call does not resolve. The state updates have the same kind of problem. They copy the text field state with `error` and `text`, and they copy the screen state with `dialog` and `showProgress`. The text field and screen state types are moving to `errorMessage`, `value`, `dialogState` and `isLoading`. I still need to confirm that exact set in those classes. I'll rename at each call site so the meaning stays the same: focus plus error on a bad server, the server value written and persisted, the dialog shown with progress cleared, and the loading toggle. I won't add aliases or wrappers, because they would keep two vocabularies alive.

If the field value becomes non-nullable, `updateServer` should take a non-null `String`. The caller passes the validated `serverName`, which should already be non-null, but I'll check every other caller. The factory now returns a non-null `Intent`, so any null check on `intent` further down in the view model is probably dead and should be simplified.

Tests should cover these four behaviours:
- A failed validation sets `errorMessage` and focus.
- A login attempt stores the server in `value`.
- Showing a dialog sets `dialogState` and clears `isLoading`.
- The authorization intent is requested with the entered login hint, or with the user being logged in when the hint is empty.